The audio-call end dialog no longer builds against the rest of the call module. Its layout's view ids, the report dialog, the free-times helper, the call manager, the praise model, the tracking parameter helper and a couple of event and click-extension imports have all been renamed or reshaped, and the dialog still uses the old names. The dialog should compile again and behave as it does today. That covers reporting the peer, closing, opening match records, chatting, calling back after a mutual like, rating, and the diamond or free-times price label.

Today the dialog wires its buttons through view-binding fields named with Tv and Iv suffixes: reportTv, closeIv, matchRecordTv, actionTv, chatTv, reMatchTv, priceTv and diamondIv. It pulls SyvaVikMatchOrPreCallEvent from app.models and the debounced click extension from viewclick. It also calls a set of helpers in their old forms: ReportDialog.showReport, a FreeTimesHelper.Callback with onResult, ParamMap.putValue, SyvaVikManager.requestCall, praise.select, isSelfCaller() as a function and callInfo.isBothLike as a property. The surrounding code has moved on from all of these. The layout ids now end in Text and Image, the match event lives at event.CrushCallMatchEvent, and the click extension lives in the click package. The dialog therefore no longer compiles.

My plan is to follow the new names rather than add shims back in the other modules. Keeping old aliases alive elsewhere would mean two names for each of these APIs. For the match event I import event.CrushCallMatchEvent under the local alias SyvaVikMatchOrPreCallEvent. That way the EventBus subscriber further down keeps its name untouched. The other call screens are taking the same aliasing route for their imports, so this keeps the dialog consistent with them. The view renames are mechanical, but I have to rename every use, not only the click bindings. The price label, the diamond icon, the action label and the re-match visibility all read those fields in populateViews and updatePriceLabel.

Some of the renames change behaviour, not just spelling, and I need to be careful with them.

The re-match button, which is button index 4 in tracking, now goes through SyvaVikManager.checkPermissionsAndCall rather than requestCall. Going by the name, it probably checks permissions before dialling, so the dialog may now show a permission prompt at that point.

The chat shortcut used to pass a ParamMap with "from" set to 2. It now passes a Bundle with putInt("source", 2), since RouteUtil.openSingleChatWithSource has presumably changed to take a Bundle. I still need to check that the chat screen reads "source" as an int. If it does not, the attribution of VIDEO_MATCH chats would silently drop.

On destroy, FreeTimesHelper.clear replaces refresh. The intent in the comment is unchanged: the next fetch should not see stale free-times data. It is still worth confirming that clear really invalidates the cached bean and is not a no-op.

A few nullability and edge cases deserve attention. isBothLike() now becomes a call on a nullable callInfo, and the == true comparison still treats a missing callInfo as false, which hides the re-match button. isSelfCaller moves to a property, so isPraiseEnabled still requires the local user to be the caller and the chat type not to be HEART_LINK. In the free-times callback, onSuccess replaces onResult. The comment above it says an error is handled like a missing result, so I should check that the renamed interface still carries an error method that calls updatePriceLabel with null. That keeps the diamond price showing when the fetch fails. Tracking keeps its event ids and the "button" key. Only the ParamMap method name changes, to put.

Other screens reference the same renamed pieces, including the call activity and the match dialog, and they are being updated alongside this one. The chat route's receiver and the report dialog's simple variant still need a look to confirm their arguments line up: the timestamp, the fragment manager, the uid string, "User" and null.

A test should pin down the following:
- When rating is on, the action label reads txt_match_next_user.
- When rating is off, the action label depends on whether the chat type is HEART_LINK.
- The re-match button is visible only when both sides liked each other.
- The price label is hidden when nextConsume is 0 and there are no free times.
- The price label shows the diamond price when the bean is null or has zero free times, and the free-times text otherwise.
- Marking a praise sets isSelect and refreshes that row with the status payload.
- The chat route receives source 2.